Tests that need a logged-in user each repeat the same steps: log in as the seeded admin, clear the cached token, then start the app. Some start screens may also show an update offer that gets in the way. I want one shared way to start the app already logged in, so tests stay short and agree with each other.

In StartTest, aStoredTokenOpensTheTabsWithTheMonitorList fetches the ApplicationComponent from RuntimeEnvironment itself. It calls authRepository.login("admin", "admin1234", null) inside runBlocking, sets tokenStore.cachedToken to null so the token must come from storage, and only then calls host.start(). Any other test that needs a stored token probably copies these steps, and none of them deals with an update offer that can cover the screen after launch.

I am moving this setup into the AppHost helper as startLoggedIn. It logs in, clears the cache, starts the activity, waits for "모니터", and taps "나중에" if that button is showing, so the offer is put off. The test then just calls host.startLoggedIn() and waits for "1호 열풍기", and the ApplicationComponent and runBlocking imports go away. The tap has to be conditional because the offer may not always appear. The test still checks that each tab label is a NavigationBarItem and that heaters 2 to 4 are listed. I should also look for other tests that log in the same way and switch them to the helper.